Reading a downloaded bundle's issue.json in the bundle download job goes through an issue JSON reader that is being replaced by a shared parser. That parser serves both the API's full issue and bundle files. The job should read the issue with it, keeping the current behaviour.

The download job builds the path issuePath + "issue.json" and reads it through IssueJsonReader.PARSER.read with a FileInputStream. It wraps the result in an IssueInfo and catches IOException, which it logs via Logger.logThrowable. A new IssueParser singleton now does this work. Its parse method reads through the app's Jackson mapper from ObjectMapperProvider, and its doc says it covers both the API's full issue and a bundle's issue.json. So the job should call IssueParser.INSTANCE.parse and import it in place of IssueJsonReader.

The catch block needs care. parse does not declare IOException but rethrows it unchecked, so the existing handler still sees read and parse failures. I leave the catch clause as it is. Because the call itself declares no IOException, the clause probably compiles only thanks to the FileInputStream constructor, which throws FileNotFoundException. I still need to look for other users of IssueJsonReader. A test should check that a malformed issue.json still reaches the IOException path rather than escaping as a runtime exception.